The registry client's GET call is ambiguous now that clients also make POST lookups, and it always demands an Accept value. Callers such as the Go, PyPI and crates.io sources should be able to fetch with no Accept header at all. The prefixing client must keep forwarding both cases correctly.

PrefixedRegistryClient turns a registry URL into baseUrl, trimmed of trailing slashes, then the URI's host, raw path and any raw query, and hands it to its delegate with the caller's accept. The HttpClient2 contract is becoming a clearly GET-named method whose accept is nullable and defaults to null, meaning no Accept header. So this override has to follow the new name and signature, or it no longer compiles against the interface. I keep the default on the interface only, since Kotlin overrides inherit it and cannot restate it. I pass accept through untouched, so a null reaches the delegate as null and is not replaced by some fallback media type.

The URL rewrite itself stays as it is: a missing query still adds no "?". HttpRegistryClient, the default delegate, probably needs the same rename and must honour a null accept; that still needs a look. Tests should pin down three things: a null accept arrives at the delegate as null, an explicit accept is forwarded unchanged, and a base URL with a trailing slash does not produce a doubled slash.